The add-contact bottom sheet is hard to maintain because it is written against short, unclear names: its base class, the lazy view-model holders, the lifecycle callbacks, the null checks and the dismiss call. A reader cannot tell which framework hook each method overrides. The same unclear names appear in neighbouring classes. The fragment should be expressed in terms of the standard AndroidX, Material and Kotlin runtime APIs it actually uses. Behaviour must not change: contacts are listed, picking one starts a new call on the shared call model, and the sheet then closes.

Today AddContactFragment extends m8.g_2 and holds its two view models as aa.h0_2 values. Both are built through d0.c_2.g with a class token from yc.n_2.a. The contacts model is owned by the fragment itself, through AddContactViewModelProducer kind 2 wrapped in ViewModelProviderLambda. The call model takes its store and factory from producer kinds 0 and 1, so it outlives the sheet and is shared. The view is inflated in E and wired up in N. N calls R() and then builds a LinearLayoutManager from an orientation alone, and it observes with the owner from u(). onContactSelected ends with b0(). Null checks go through yc.i_2.e, yc.i_2.d and yc.i_2.i. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I am mapping each name to the API it plainly stands for. The base class is BottomSheetDialogFragment, and the holders become kotlin.Lazy. The producer type is Function0, and the factory is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the class argument. E becomes onCreateView, which also takes the savedInstanceState bundle, and N becomes onViewCreated. u() becomes getViewLifecycleOwner(), b0() becomes dismiss(), and the checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add a thin wrapper layer that keeps the old short names and delegates. That would leave readers guessing, though, and the surrounding classes are already moving to kotlin.jvm.internal.Intrinsics, StringsKt, Function0 and DefaultLifecycleObserver. Using the real APIs directly matches them.

Two spots need care. First, createViewModelLazy takes a creation-extras producer. For the fragment-owned contacts model I pass the fragment's own getDefaultViewModelCreationExtras. For the shared call model I pass requireActivity().getDefaultViewModelCreationExtras(). The extras then come from the same owner whose store kind 0 supplies, assuming kind 0 resolves to the activity. The existing comment about Q() and k() suggests it does, but I still need to confirm that. Second, LinearLayoutManager needs a context. I pass requireContext() with vertical orientation (1) and no reversal. The standalone requireContext() call that replaces R() is kept. It only checks that the fragment is attached.

The null-binding path keeps its shape. If the binding is missing when onViewCreated runs, the uninitialized-property exception is thrown, followed by the explicit throw null. The selection path also stays as it is. It asserts the item is non-null and assigns a fresh UUID to uuid before notifyPeers("newCall"). It appends the phone number to participantIds rather than replacing the list, then dismisses.

Other code has to agree with this. AddContactViewModelProducer and ViewModelProviderLambda are now passed where Function0 is expected, so they probably need to implement invoke instead of their current method. That still needs a look, as do other fragments that extend the same base class. The comments in this file still refer to E, N, Q() and k(), so I'll reword them to name onCreateView, onViewCreated and the activity.

A test should pin the following down. Opening the sheet lists the rows of the contact table in a vertical list. Selecting a contact sets a new UUID on the activity-scoped CallViewModel, adds that contact's phone number to participantIds, sends "newCall", and closes the sheet. Two picks should give two different UUIDs and two appended numbers. The contacts model should be cleared when the sheet goes away, while the call model instance stays the same one the activity sees.